On the house details screen, tapping a banner image opens the camera before the image preview appears. Tapping "contact publisher" before the details have loaded can crash the screen. The banner also does not resume auto-playing after the user returns to the screen. Tapping an image should only open the preview, contacting the publisher should never crash, and the banner should keep cycling.

In onBannerItemClick the handler calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) and then externalPicturePreview(position, previewList). Opening the camera here looks like leftover debugging. Users only want the preview, so I'll delete the camera call and keep the preview starting at the clicked position. The contactPublisher method reads houseDetailsBeanForLocal.getPhone() right away. That field is probably set only once the presenter returns data, so a quick tap can hit a null. The simplest fix is an early return when it is null; nothing is there to call yet.

Auto-play is started in onStart only. I'll also start it in onResume. startAutoPlay is probably idempotent, but that needs a check in BGABanner. The matching stopAutoPlay placement also needs a look. Tests should check three things: tapping a banner opens no camera, contactPublisher before load does nothing and doesn't crash, and auto-play restarts after the screen comes back from the background.